Every network call in the message list (and across the app) has to wrap its whole `RequestFactory.userRequest(...)` builder chain in a `(PostRequest)` cast before `.execute(...)` can be called. This makes the calls hard to read, ties each caller to one concrete request class, and breaks at runtime if the factory ever hands back a different request type. Callers should be able to chain tag, params and execute directly, with the same parameters and callbacks as today.

Right now `loadData`-style code and both delete paths in `MyMessageListFragment` build a request with `RequestFactory.userRequest(ApiUrls.userLetter)` or `ApiUrls.deleteLetterInbox`, chain `tag(this)` and one or more `params(..., new boolean[0])` calls, then cast the finished chain to `PostRequest` just to reach `execute` with a `StringResultCallback`. The cast is probably there because the chained builder methods return a type on which `execute` is not directly usable. That forces the concrete class into every call site, and it would throw a `ClassCastException` if the factory returned anything other than a `PostRequest`. I expect that once the factory's return type carries through the chained calls, the cast becomes pointless noise, so I remove it everywhere instead of adding another helper or wrapper around it.

The behaviour must stay identical. That means the same URL, the same `tag(this)`, the same parameters in the same order (the incoming `params` map, then `currentPage`, `pageSize`, `userId`, `msgReceiveIds`, `operationCode`), and the same callback bodies. The call sites in other activities, fragments and click listeners need the same edit. After that the `PostRequest` import in each file is probably unused and needs a look. The compiler is the main check: every chain has to reach `execute` without a cast. A test should show that the message list loads, and that single and batch deletion still send `msgReceiveIds` and reach `handleSuccess`.